The league member screens use field names that mislead: the form's create callback sits in a field called `editor`, the member's pseudo is published through `errorMessage`, and `isSaving` really decides whether saving is allowed. I want names that say what each holds, with no change in behaviour.

In this handler, a successful result casts the value to `LeagueUser` and logs "League <id> created". A failure prints the throwable's stack trace. Then it calls `onCreated()` on `viewModel.editor`, which is a `CreateListener` on `LeagueFormViewModel`. The locals `leagueUser2` and `th` say little, and `editor` suggests an editing object rather than a callback. I'm renaming at the source rather than adding more comments. Elsewhere, comments such as "the league user is kept in the field named league" only exist to make up for bad names.

Since `LeagueFormViewModel.editor` becomes `listener`, this handler has to read the new name. So does `UpdateLeagueUserActivity`, which assigns it. The fields are `@JvmField`, so Java reads them directly, and any place I miss fails to compile rather than misbehaving. The other renames, `league`→`leagueUser`, `errorMessage`/`title`→`pseudo`, `isSaving`→`canSave`, and `name`/`code`→`leagueId`/`password`, touch their observers and activities the same way. Remaining users of these fields still need a look.

The handler's control flow stays as it is. A test should pin down that `onCreated()` is still called once per delivered result and that the log text is unchanged.